The reader's header search button shows no "Search" text, or shows the wrong text, so users cannot easily tell what it does. The button should read "Search", have a width that can be tapped, and open the find bar when pressed.

In PDFReaderBaseView, the header setup wires a click listener on the search area that calls onSearch() to show the search panel. Nothing sets the text of the headerSearchLabel TextView, so the label probably keeps whatever the layout or inherited NUIDocView header gives it. That may be empty, so the rlHeaderSearch control looks blank or could collapse to no width. The simplest fix is to set the label from R.string.search right after the listener is attached, in the same place the search behaviour is configured. Editing the layout XML could also work, but setting it in code keeps the label next to the behaviour it describes.

The test should build the activity with a two-page PDF, open the loaded view, and find rlHeaderSearch in mHeaderView. It should check that the label reads "Search" and that the width is greater than zero. It then idles the main looper so the header settles, clicks, and confirms isSearchVisible().